The bottom sheet insets handler is written against classes and members whose names say nothing: D0_2, i0_2, a0_2, v_2, U_2, N.c_2, fields like inset.b and calls like insets.a.h(...). It even turns off decor fitting through a helper under a com.bumptech.glide package. Nobody can tell from the code what it does, and it is tied to types that are not the documented AndroidX surface. I want the handler, and its test, written against the public AndroidX core window-insets API, with exactly the same sheet placement, padding and keyboard-animation behaviour as today.

The handler extends a0_2 and implements v_2, keeps the last D0_2 and the root view, and reads insets through calls like insets.a.h(type) and insets.a.s(type). The first returns an N.c_2 whose fields a, b, c and d it uses. From how they are used, I read them as left, top, right and bottom. b is added to statusBarHeight for the top margin and feeds bottomHiddenInset. d is compared against the IME inset's d for the bottom. a and c become horizontal padding. On the animation side, i0_2 exposes a.c() as a type mask that findImeInsets tests against imeTypeMask, and a.b() as the fraction that scales translationOffset in onProgress. U_2.b re-dispatches lastInsets in onEnd. The constructor calls com.bumptech.glide.d_2.q(window, false) to stop the window fitting system windows.

The problem is not a behaviour bug but that the names are unclear and the calls go through members that are not the documented API. An image-loading package should not be the route to a window flag. The documented equivalents are WindowInsetsAnimationCompat.Callback, OnApplyWindowInsetsListener, WindowInsetsCompat with getInsets and isVisible, Insets with left, top, right and bottom, getTypeMask, getInterpolatedFraction, ViewCompat.dispatchApplyWindowInsets, and WindowCompat.setDecorFitsSystemWindows. I map each call one to one and touch no arithmetic. The margins, the Math.max for the bottom inset, and the ordering in onEnd stay as they are. That ordering clears animating and translationOffset before the re-dispatch, so any inset pass it triggers takes the non-animating branches.

I could instead switch to the platform android.view.WindowInsets and WindowInsetsAnimation classes. The test already builds platform objects and wraps them. But those platform animation types need a recent API level, and the compat layer is what keeps older devices working. So I stay on the compat types everywhere. I also let the test construct compat objects directly rather than wrapping platform ones.

Edge cases stay the same under the rename. findImeInsets still returns null when no running animation overlaps imeTypeMask, so onProgress leaves the translation alone for status-bar animations. onPrepare still looks at one animation at a time, so preparing a non-IME animation resets animating to false. I need to double-check the constructor's super call, since the compat Callback needs a dispatch mode argument. I also want the field-to-side mapping right: swapping top and bottom would compile and silently misplace the sheet.

The test has to move with this. It should build insets with WindowInsetsCompat.toWindowInsetsCompat instead of new D0_2(...), and keep toWindowInsets() on the way back out of the listener. It should create WindowInsetsAnimationCompat(WindowInsets.Type.ime(), null, 200) directly and call setFraction on that object, no longer holding a separate platform animation. The same kind of cleanup applies elsewhere. The item decoration should extend RecyclerView.ItemDecoration and read the position via getChildAdapterPosition. The text style helper should load handle drawables through ContextCompat.getDrawable rather than another glide-package helper.

The test should pin the numbers that prove the mapping is unchanged. With a status bar of 24, a navigation bar of 16 below and 4 and 6 at the sides, and a 300 keyboard during an IME animation, placement should be 34, 0 and 300 − 66. At fraction 0.5 the translation should be −33, and onEnd should bring it back. A 40 keyboard puts the offset into the margin (34, −66, 40). With no keyboard the placement is −32, 0 and 66 + 16. A status-bar animation at fraction 1 must leave translation at exactly 0.